Sending the time zone and automatic time-sync setting from the system section goes straight to the driver wrapper with values copied out at call time. Every neighbouring command there runs through its own action object. Sending should follow that same pattern so it stays consistent and maintainable.

Today sendTimeZoneData calls setTimeSync directly. It hands over sectionData.value.timeZone.value and timeAutoSyncState as loose arguments, along with scope and connectData. Its siblings do not work this way. getTimeZoneData goes through SyncTimeZoneAction, and getScaleData goes through ReadScaleLanguageAction. Each of those receives the whole section state and is invoked as an object. The send path is the odd one out, and it freezes the time-zone value at the moment the wrapper is called instead of letting the command read the section state itself.

I'll add an action class for the send side that takes scope, sectionData and connectData, and have sendTimeZoneData construct and invoke it. That keeps the existing entry point, so the UI needs no change. The direct setTimeSync import then goes away here. Whether setTimeSync still has other callers needs a look before anything else is cleaned up. A test should call sendTimeZoneData with a chosen zone and auto-sync state and check that the scale ends up with both. It should also check the reported command result the same way the read path's tests do.